When an AspectRatioImageView's parentViewId names an id that none of its ancestors carry, measuring it should not fail or use some unrelated view. It should fall back to the space it is given, sized by its ratio, so a wrong or missing id cannot break a screen's layout.

The view walks up its parents looking for the one whose id matches parentViewId, then takes its width or height from that ancestor according to aspectRatioSource. The existing tests cover a match found directly and a match a few levels up. They do not cover a walk that never finds the id. At the top of a window the parent chain stops being views, so a loop that keeps casting getParent() to a View probably throws or ends on a null. I need to read the loop to confirm which. The fix I want is to stop at the first parent that is not a view (or at null) and then measure as if no parent view were named, using the incoming measure spec. I prefer that to searching the whole window by id, because it keeps the meaning of "ancestor" strict.

The test should attach the view under android.R.id.content with an id no ancestor has, such as toolbar, and give it a widthRatio of 0.5. With an exact width of 300 and an AT_MOST height of 900, it should measure 300x150. That pins down two things: the walk ends quietly at the root, and the ratio still applies to the view's own spec.